In the footmark list adapter's getView, the code that compares a row's creation date with its neighbours uses the names time1, message1, time2 and message2. Nothing in those names says which one is the next row and which is the previous one. Anyone editing the separator or date-label logic has to trace the index arithmetic to find out. Rename these locals so each one says which neighbour it refers to, and keep the rendering exactly as it is. The debug log text should also stay the same so existing log filtering keeps working.

getView casts items.get(position) to DXMessage and reads its createDate into time. It then looks at two neighbours. When there is a row at position + 1, it reads that row's date into time1 through message1 and compares the part before "T". The same day shows the short separator, footmarkSepImageView2. A different day shows the long one, footmarkSepImageView1. When position > 0, it reads the row at position - 1 into time2 through message2. It hides the day and month labels with INVISIBLE when that row has the same date. It hides the year label with GONE when the first four characters match, and otherwise sets the year text.

Behaviour is fine. The problem is the names: time1 and time2 look like peers, but one belongs to the following item and the other to the preceding one. I will rename time1 and message1 to nextTime and nextMessage, and time2 and message2 to previousTime and previousMessage. I also considered pulling the date prefix into a helper, or caching time.substring(0, time.indexOf("T")), since it is computed more than once. That would change control flow and when exceptions can occur. A rename alone is easier to review, so I keep this change a rename only.

I keep the debug strings "time1 ========发布时间============== " and "time2 ...". Only the variable they print changes. That way anyone grepping logcat for those prefixes still finds them. Every other reference updates along with the names: the null checks, the StringUtils.isEmpty guards, the substring comparisons and the year comparison.

The existing edge cases stay exactly as they are, and I don't touch them here. Both comparisons still cut the neighbour's date with time.indexOf("T"), the current row's index, and not the neighbour's own index. If the current date has no "T", indexOf returns -1 and substring throws. The cast still assumes every entry in items is a DXMessage. The guards items.size() > position + 1 and position > 0 keep their current bounds.

All the renamed variables are local to getView, so no other code depends on them. A quick project-wide search is still worth doing to confirm nothing else matches these names. A test for this change should show that the rendering stays the same. It should cover a run of same-day rows, which show sep2 and hide the day and month labels. It should cover a day boundary, which shows sep1 and the visible labels. It should cover a year boundary, which shows the year text. And it should cover the first and last positions, where one neighbour is missing.